The dialog text lambda for the update title and the remove-car question is written against opaque local types: it implements q2.e_2 through a method g, builds e2.g_2 name/value pairs, and returns e2.n_2.a. Those names say nothing, and they don't match the Kotlin function, pair and unit types the rest of the UI code expects. The class should present itself as an ordinary two-argument Kotlin function with standard pairs and unit. Its behaviour should stay the same: the same message keys, argument names and skip logic. That keeps it readable and consistent with the other content lambdas being moved over alongside it.

Today DialogTextContent implements q2.e_2 and does its work in g(obj, obj_2). Kind 0 casts the target to UpdateInfo and formats "upd.title" with its versionName under "v". Every other kind casts to Car and formats "garage.remove_q" with displayName() under "car". Both branches skip the body through composer.L() when the changed bits masked with 3 equal 2 and composer.x() is true. Otherwise they call H.M2.b, and in every case they return e2.n_2.a. The problem is purely one of naming: q2.e_2, e2.g_2 and e2.n_2 appear to play the roles of Function2, Pair and Unit, and the sibling classes are being rewritten against the real kotlin types.

I keep this a like-for-like swap rather than restructuring anything. The class implements kotlin.jvm.functions.Function2, g becomes invoke, the arrays become Pair[] built with new Pair(name, value), and both branches return Unit.INSTANCE. I'm deliberately leaving the kind switch, the composer calls and the long H.M2.b argument list alone, because touching them would turn a type cleanup into a behaviour change. The uncached displayName() call also stays as it is. Messages.get has to accept kotlin Pair varargs now, which probably changes in the same sweep; I still need to check that. Whatever constructs DialogTextContent and passes it around as a q2.e_2 also needs a look, so the new Function2 type flows through.

A test should render both kinds through invoke. For an UpdateInfo with a known versionName, the title should come out of "upd.title" with "v" substituted. For a Car, "garage.remove_q" should get "car" filled with its displayName. The test should also cover the skip path, where the masked value is 2 and x() is true, and confirm that invoke returns Unit.INSTANCE.